In the blood-pressure week view, each x-axis date label sits one day ahead of the data plotted above it. Each point on the week chart should carry the date of the day its readings came from, so users can read the chart correctly.

Inside the week loop, the current day's readings are bucketed, begin moves forward with TimeUtils.getNextDay, bpList is cleared, and only then is xTitles[i] built from getMonthNo and getDayNo of begin. The comment above that code even says the label names the day after the one just bucketed. So every label is offset by one, and the first day of the range never gets a label of its own. The fix is to build xTitles[i] from begin before advancing it, which is the order the month fragment already uses for datetimes[i]. I'm not shifting begin back a day or adding a day offset to the label, because that would keep the confusing order.

The month fragment changes alongside this. It advances with getNextDay now instead of getLastDayOfLong, and it buckets records by day of the month instead of month number. In the week fragment, bpList.clear() and the advance keep their relative order. A test should pin down that, for a week starting on a known date, xTitles[0] holds that date and the last label holds the final day of the range. It should also cover a range that crosses a month boundary, where the month part of the label changes.